InterApiTest, the test for the inter-service API, extends AreaTestBase from the web package. It should extend the shared WebTestBase instead, while keeping its own context hierarchy on spring/inter.xml. Its test that has a partner verify a fake code through /c/verify.do, then checks the stored Status, should go. Tests that fail or depend on things outside the suite's control in the same trimming elsewhere are being dropped too. The goal is a test suite that runs cleanly on common base classes, so results can be trusted.

InterApiTest currently extends AreaTestBase and declares its own ContextHierarchy level named "area", loading classpath:spring/inter.xml with inheritLocations false. It autowires CouponSecurityService and related services, and it builds fake codes through a helper that saves a CouponFakeCodeMap. One test, partnerVerifiesAFakeCode, calls /c/verify.do with username 10002 and a taken fake code. It expects code 1 and data "SUCCESS", then reads Status from CouponFakeCodeMap and expects 1.

I want the class on WebTestBase from the root package, because that base is probably the shared one the other web tests use. The "area" annotation stays as it is, so the hierarchy level keeps its name and its locations. I should check that WebTestBase provides mvc and jdbc and that its hierarchy has a level this name can override. If it doesn't, the inter.xml context would be added as an extra layer and not as a replacement.

The verify test goes, in line with the other trims: the anti-theft and auction rule tests in the job suites, and the finance copy-constructor and RPC URL checks. The takenFakeCode helper is likely still used by the tests that remain, so I keep it. Its import list must be checked for anything left unused. Apart from the imports, the superclass name and the verify test, the class stays as it is. The remaining tests in the class should pass unchanged under the new base.